The fields of the all-photo screen's binding class are named a, b, c and d, so every caller has to guess which one is the back image, the photo list, the batch button or the title. They should get descriptive names so that the activity and tests read clearly.

FragmentAllPhotoBinding keeps four views. The constructor stores the ImageView in a, the RecyclerView in b, the HandTextView in c and the TextView in d. It accepts the ConstraintLayout and FrameLayout but does not store them. AllPhotoActivity uses them as follows: d takes the "选择图片"/"选择视频" title, c is the batch button (its label, alpha and click listener switch in updateSelectButton), a gets the back listener, and b holds the adapter and the paging scroll listener. I'll rename them to imageView, recyclerView, handTextView and titleView. These follow the view types, except for the title, which is named for its role. The constructor signature and assignment order stay the same, so the Impl that calls it probably needs no change.

This is only a rename, so every reference has to move with it. That includes the activity and the vault test, which clicks a row through p.binding.b. Other users of these fields may exist and still need a search. Behaviour should not change. The existing test that picks a photo through recyclerView, and then checks that the picker finishes, should keep passing.